The current node id in the workflow apply detail response is held as an int, while node ids elsewhere in the same response (the node list and current handlers) are long. Ids above 2147483647 cannot be represented, so matching the current node against the node list fails or needs awkward casts. Make the current node id hold the same range as the other node ids.

Today currNodeId is declared as an int, with an int getter and setter, while WorkflowNodesBean.id and CurrentHandlerBean.nodeId are long. The existing comment already points out the mismatch: comparing the current node to the node list needs a widening compare such as (long) currNodeId == node.id, and an id like 3000000000 fits the long fields but not this one. The root cause is just the narrower type. I could keep the int and tell callers to cast, but that does nothing for ids out of int range. Widening the field, getCurrNodeId and setCurrNodeId to long fixes it and makes the three id types agree.

The comment needs rewriting so it describes direct comparison. Any caller that stores getCurrNodeId() in an int probably needs a look, since the return type is now long. A test should parse a response whose currNodeId is 3000000000 and check that the value survives and equals the matching node's id.